The audio focus session runner and its neighbours still type their response stream as ResponseObserver, while the service base classes, callback handlers and gRPC response handlers are moving to the observer interface named acsu. Until every holder, parameter and cast agrees on the same stream type, passing an observer from one layer to another either fails to compile or risks a cast failure at runtime. The session should keep emitting request, gain and release events and then complete, exactly as it does now, through that common observer type.

Right now AudioFocusSessionRunner keeps its sink in a field typed ResponseObserver and takes one in its constructor. While it runs, it casts the observer it holds to ResponseObserver before each onNext. It sends the request event with eventCase 1, the gain event with eventCase 2 and the release event with eventCase 3. Only after all three does it call this.sink.onCompleted(). A comment notes that a failed await ends the coroutine before that call, and another says the numbers must stay in step with AudioFocusEventDispatcher.

The other code that creates or consumes these observers is switching to acsu. That includes AudioFocusServiceBase.onStartSession, the onError/onNext/onCompleted calls in CallbackHandler, and the response handler classes that now implement acsu. Once onStartSession hands over an acsu, this constructor has to accept that type. The casts also have to name it, or a ClassCastException shows up at the first onNext. I could bridge the two types with an adapter, but everything around this runner is moving the same way, so a wrapper would only add a layer. The simpler fix is to change the field, the constructor parameter and the three casts. Nothing else in the runner should change: the event order, the eventCase numbers and the single onCompleted at the end all stay as they are. I still need to check that ResponseObservers.asObserver and any other files that change alongside this one agree on the type, probably also the place where this runner is constructed.

A test should give the runner a fake acsu sink. It should check that the sink receives exactly three messages carrying eventCase 1, 2 and 3, in that order, followed by one onCompleted. It should also make an await fail and check that onCompleted is never called.